On the special-line list screen, after the activity is recreated, the restored carefree tab fragment can stay visible on top of the speedy tab. Also, a late new-bid-tip reply meant for one tab can be applied while the other tab is selected. Both tabs should stay separate, and each tab should show only its own tip.

hideFragments only hides the fragments that the activity still holds in its fields. After recreation the FragmentManager restores the carefree list fragment under the tag "item2", but carefreeOderFragment is null, so that fragment never gets hidden and it overlaps the other tab. I look the fragment up by tag when the field is null. Reusing the restored instance is better than creating a second one, which would leave a duplicate behind. The speedy fragment probably has the same issue and still needs a look.

saveEnquiryFollowSuccess accepts any reply that arrives. If the user switches tabs while a request is in flight, the reply for the old tab overwrites newBidTipBean. A reply carries nothing about its request, so NewBidTipModel stamps the request's orderType onto the bean as a transient field. The activity drops the reply unless the orderType matches the selected tab: 4 when isSelect is 1, otherwise 5. The dropped tab asks again when it is shown.

A test should recreate the activity and check that the tabs stay apart. The body-null assumption remains.